In PreviewSurface, the aspect-ratio layout code pulls the preview view's layout params into an untyped temporary local and only then casts them to MarginLayoutParams. The indirection adds noise without purpose. The code should cast the params directly, with behaviour left exactly as it is today.

When an aspectRatio is set, the code picks whichever of surfaceView or textureView is non-null. It fetches getLayoutParams() into a local declared as Object, then casts that local to ViewGroup.MarginLayoutParams. The Object local does nothing: it loses the static type and splits one expression across two statements in each branch. Casting the result of getLayoutParams() inline reads more clearly. The cast and its runtime check stay the same. The existing comment about ClassCastException still holds, so I keep it inside the surfaceView branch.

This is purely a readability change. A view whose params are not MarginLayoutParams still throws ClassCastException. A view with null layout params still yields a null surfaceParams, so the later null check still skips the adjustment. No other code needs to change. Any existing test should confirm that margins are still applied for both the SurfaceView and TextureView paths.